In the flea market, a player can now open another player's stall from the market list. The stall's cells and goods are shown, but there is no way to buy anything from it. Viewing someone else's stall should let the player buy the selected item. For a stall that sells items individually, the player should pick a quantity. For a stall sold as a bundle, the player should confirm the bundle's total price. Without this, the market is display-only for buyers, and the stalls players set up serve no purpose.

Right now MyMarketStage only treats the middle key as meaningful when mine is true. In that case it appends the 出摊/修改摊名/打包出售 menu and labels the key with the menu name. When mine is false, which is how the stall is opened from the 890 market list through 871, there is no middle key label and no action. keyPressed passes everything to the base stage and then refreshes the detail on left/right. So a buyer can browse the cells but has no way to purchase.

I plan to give the non-owner stage a "购买" middle key label. In keyPressed, when not mine, I'll catch gameAction 8 or 11 before the base handling and run a buy routine. It reads the cell at getTabIndex() and does nothing if that cell is empty. The purchase goes to the server as event 892, with content built from the stall owner's id and the item id joined by "`B1!". That matches the separator ListStage uses for mail attachments with 805. Market has no accessor for userId yet, so I need to add getUserId.

There are two pricing modes. If market.getAllPrice() is above 0, the stall is a package. I'll reuse the number-input OpStage with its minimum, default and maximum all set to the total price, so the player can only confirm that exact amount. This is the same confirm-a-fixed-amount form the mail extraction uses. Otherwise I use the quantity OpStage with the item's content, its count as the limit, and its unit price.

I'm reusing OpStage rather than writing a new dialog, which keeps input and sending consistent with the owner's 877 flow. One thing still to check is how the 892 reply is handled, probably through doEvent or perStage. A test should open another player's stall from 890 and check the "购买" label. It should then press FIRE on a filled cell and confirm an OpStage with 892 appears, with the price locked in package mode. Pressing FIRE on an empty cell should do nothing.